The list view component options test still drives a "Layout:" choice on the list view wizard page, picking the cards layout from the list view messages, and its name says it checks both list format and layout. The page is no longer meant to offer that choice, so the test exercises something users will not see and fails or misleads. I want the test to cover only what the page offers now, the list format and selection settings, with a name to match. The form test should also sit with the other test bodies so the class reads in order.

Right now `listViewPageWritesTheChosenListFormatAndLayout` runs `listView()` under `Host.run`. That helper builds a `Drop` for the list view pattern, checks that the first page has no error and is complete, chooses "MAINSUB_BASIC" for "Presentation Layout:", then chooses `Messages.LISTVIEW_EDITOR_LAYOUT_CARDS` for "Layout:", and then unchecks the "Single Item Selected" button. The layout step is the only place the class uses the list view `Messages` class, which is why it is imported.

The need comes from the page itself. The list view options page is probably no longer supposed to carry a separate layout control, so `drop.choose("Layout:", ...)` has nothing to find, and a test that claims to check the written layout checks a feature that is gone. I will still look at the page's code to confirm that the "Layout:" label is really gone and not just renamed, so I don't drop coverage that still applies.

The narrow fix is to remove the layout step and rename the test to `listViewPageWritesTheChosenListFormat`. With that step gone nothing else in the file uses `Messages`, so the import goes too, or it stays as an unused import. I could swap in some other control to keep a second check, but nothing on the page calls for one, and the rest of `listView()` already covers the list format and the selection buttons. I also need to read the rest of `listView()` to make sure no later assertion on the generated page expects the cards layout. If one does, it has to change with this.

Separately, the `form` test and its `form()` helper sit between the `@Test` declarations near the top and the static helper bodies, which breaks the layout the rest of the class follows. I will move that block, unchanged, to just after the body of `charts()`, so the list view, charts and form bodies come in sequence. The move changes nothing at run time. `Host.run` finds `form` by name, and the assertions stay exactly as written: six pages, `sal` left out, `job` as an input text with the "Title" label, three `outputText` elements in `panelFormLayout`, and the page definition checks on `ename`, `hired` and `sal`.

One edge case is the order of selection in `listView()`. Before, the layout choice came between the presentation layout choice and the button toggling. If the page ever rebuilt its controls when the layout changed, taking that step out could change which buttons exist when `find(page.getControl(), Button.class)` runs. The filter on the text "Single Item Selected" with `findFirst().get()` should still find the button, and the `get()` would fail loudly if it were missing, so a wrong assumption shows up as a test failure rather than passing silently.

The test should pin down that the list view page opens with no error and is complete, accepts the presentation layout choice, and writes the chosen list format and selection settings into the output. It must not rely on any layout control. The form and charts tests keep their current assertions, so after the move they should behave exactly as before.